Each test run of the player UI file refresh leaves behind a temporary copy of the stub data, so these copies pile up in the temp directory run after run. The copy should be cleaned up when the test JVM exits. Separately, the doc comment should describe WorkManager's execution accurately.

`UiFilesHost.served` lazily creates a temp file with `File.createTempFile`, deletes it, copies `stubs/data` into that path recursively, and sets the `stubs.data` system property. The local server then serves this copy, and tests may change files in it. Nothing ever deletes the copy, so each run leaves a directory behind. Since the copy must stay alive for the whole test run, and `served` is a lazily initialised singleton shared across tests, I can't delete it in per-test teardown. A JVM shutdown hook fits that lifetime: I register a thread that calls `deleteRecursively` on the copy right where it is made, inside the same `also` block that sets the property. Because the lazy block runs once, the hook is registered once.

The class comment also says WorkManager runs its work "at once on the test's thread". That is more precise stated as running a worker on the thread that starts it, so I'll reword that phrase. One check is still needed: nothing else should delete or reuse that path before the JVM exits.